The CPU usage bar on the main screen shows the processor temperature instead of the processor load. A device at 55 degrees shows "55%" as its usage, which misleads anyone judging whether the CPU is busy. The bar should show the actual busy share of the CPU in percent. A test should pin this down so the temperature cannot creep back onto that bar.

In MainActivity, the monitorRunnable fills the CPU usage view from CpuInfo.getCpuTemperature(), and a comment there openly admits that this is where the value comes from. So the bar labelled as usage shows degrees. CpuInfo already keeps a static guard (a CpuGuardState) that reports both getTemperature() and getUsagePercent(). The simplest honest fix is a small CpuInfo accessor for usage that returns guard.getUsagePercent(), then have the runnable call it and correct the comment. I leave getCpuTemperature() alone, since other screens probably still want the temperature. Unlike getCpuTemperature, the new accessor does not call guard.refresh(true), so the usage figure probably depends on whatever refreshes the guard elsewhere. That needs a look so the bar does not stay stale. The RAM part of the runnable is unrelated and stays as it is.

The test should tell the two readings apart, so it needs a guard whose usage and temperature differ. I swap CpuInfo's private static guard field by reflection for a CpuGuardState stub that returns 7 for usage and 55 for temperature. Then I start the activity and assert that the second child of the cpu_usage_npv row reads "7%". The real guard has to be restored in a finally block so other tests are not affected. The existing check that the bars are not "0%" stays as it is.